The telemetry library now types breadcrumb metadata keys as its own attribute type rather than plain strings. CommerceLogger moves with it, so the order total screen's 3DS success logging no longer compiles against the logger. The fragment needs to log those two events against the new key type. Separately, the purchase summary should attach its root view properly.

In OrderTotalFragment, handleSuccessfulPayment3DSAuthentication logs two events, one at the start and one just before presenter.onPayment3DSAuthenticated. Both pass an empty metadata map built with Collections.<String, Object>emptyMap(). CommerceLogger's trackEventWithData is about to take Map<Attribute, ? extends Object>, so a String-keyed map no longer fits. The maps are empty, so only the explicit type witness needs changing, to Collections.<Attribute, Object>emptyMap(), along with an import of com.jalsalix.mpe.capability.telemetry.Attribute. There is no data to migrate. I'm keeping the explicit witness because letting inference pick the type would work but is less clear. The event names and TAG stay as they are, and so does the null-presenter path that shows the error dialog.

showPurchaseSummary currently calls updateChildView(getView(), R.string.commerce_instant_checkout_purchase_summary) inside a getView() != null guard. It should call attachRootView with the same arguments, which probably follows a rename or API change in the base fragment that I still need to confirm there. Any other caller of updateChildView or of the String-keyed logger overloads in this module needs the same update. A test should check that the two 3DS breadcrumbs are still recorded with empty metadata and that showPurchaseSummary does nothing when there is no view.